The animated reply icon composable opens two XML resource parsers every time it builds its animated vector: one for the animated-vector drawable and one for the vector it references. Neither parser is ever closed, so each recomposition that rebuilds the remembered value leaks native parser resources. This happens even when parsing succeeds, and also when it throws. Both parsers should be released reliably on every path, whether loading succeeds or fails. The icon must still build and behave exactly as it does now.

Right now the remember block calls resources.getXml on the ticket_threads_reply_thread_icon drawable and stores the result in a plain XmlPullParser variable. It reads attributes and targets from it, then calls getXml again on the referenced resourceId to get vectorParser, seeks it to the start tag, and loads the ImageVector. The only cleanup is array.recycle() in a finally block. Neither parser is closed. XmlResourceParser holds native state and should be closed, so every rebuild leaks, and an exception on the way leaks as well.

I'll declare the outer parser as XmlResourceParser so close() is available. That also lets me drop the now-unused XmlPullParser import. I'll wrap everything after getXml in a try/finally that closes it, and close vectorParser in its own inner try/finally around the seek and load. loadedVector has to be declared before the inner try so it can still be handed to AnimatedImageVector afterwards. I'm using nested try/finally instead of a single shared cleanup because the vector parser only exists partway through and depends on resourceId read through the recycled array. The existing ordering, where array.recycle() runs only after the vector is built, has to stay. The outer parser closes last, after the array is recycled, since the attribute set is backed by that parser.

A test should check that both parsers get closed after a normal build and when loadVectorResource throws. It should also check that the AnimatedImageVector produced and the targets it carries are unchanged.